Decoding an IdTextDto whose JSON leaves out defaulted fields goes wrong once the adapter has cached its synthetic constructor. The cached path does not yield a new IdTextDto. Every decode with missing fields, including repeated ones through the same adapter, should return a correctly defaulted IdTextDto.

In the missing-fields branch, `constructorRef ?: getDeclaredConstructor(...).also { constructorRef = it }.newInstance(id, text, mask0, null) as IdTextDto` does not group the way it reads. The elvis operator binds more loosely than the member calls and the `as` cast. So `newInstance` and the cast apply only to the freshly looked-up constructor. When `constructorRef` is already set, the expression evaluates to the `Constructor` object itself, not a new IdTextDto. The types of the two sides also disagree, which probably stops this from compiling at all. The fix is to wrap the elvis in parentheses, so `newInstance` is always called on whichever constructor wins. I keep the lazy cache rather than looking the constructor up on every call.

The sibling adapters need fixing at the same time. In several of them, `.also` sits at the end of a line with its lambda on the next line, which probably does not parse as a call, so those get joined onto one line. In InvestmentServerRequestDtoJsonAdapter, the constructor argument and the `toJson` read should use the property `Source`. A test should decode IdTextDto JSON with a defaulted field missing twice through one adapter, and check that both results are IdTextDto instances with the defaults filled in.